If the app's key has gone missing from the Android keystore, setting a PIN should not leave the app believing a PIN is set. The set-PIN screen should instead close and report that it was cancelled, so the app never records a PIN it cannot use.

The PIN tests so far assume the app key stored under the alias from R.string.alias is always present. Nothing checks what SetPinActivity does when that keystore entry has been deleted. That probably happens after a reset or a restore, and then the PIN could be recorded against a key that no longer exists. I want to pin down the expected outcome first. The screen should finish with RESULT_CANCELED, and AppPreferences should still say isPinSet is false. How SetPinActivity reaches that result still needs a look.

The test deletes the entry from AndroidKeyStore and starts the activity. It calls pressOk, probably to dismiss the opening dialog. Then it types the same PIN, 2580, into both fields and presses next, so a mismatched PIN cannot be the reason for cancelling. It waits on isFinishing, because the result arrives asynchronously. Separately, the progress overlay on HomeActivity gets its own check that its handler thread ends.